ConnectedStatusAction still builds against the old products.Product type and reads its fields directly. The project is moving to the Product and LimitationsInfo models in app.model.serializers2, which expose their values through accessors. The screen needs to work with those models again so that tapping a connected product still sends the right id, status and recovery date.

Today the action imports products.Product and reads product.id, product.limitationsInfo, limitationsInfo.status and limitationsInfo.recoveryDate as plain fields. LimitationsInfo already comes from app.model.serializers2, and the Product there probably offers only getters, so the old type and the direct field reads no longer fit. I'll switch the import to app.model.serializers2.Product and call getId(), getLimitationsInfo(), getStatus() and getRecoveryDate(). This matches the other call sites that are moving to getId() and getType(). Keeping the old type and converting between the two would only add a needless mapping layer.

The null handling has to stay as it is. A missing limitations info or a null status still gives a null inactiveStatus. The recovery date stays nullable and is still read in the else branch only. The ProductDetails(id, status, dateTime) callback payload does not change. A test should cover three cases: a product with no limitations info, one with limitations info but a null status, and one with a status and a recovery date. The callback should receive the expected ProductDetails in each case. Other users of the old products.Product still need a look.